The object menu tests drive the on-canvas scale handle, but nothing checks the other handles an object gets. There is no test that dragging a sticker's rotate handle actually turns it, and none that dragging a speech balloon's move handle moves its tail. If either gesture breaks, the suite stays green. I want one instrumented test covering both. Placing a sticker and dragging its rotate handle should leave its top edge no longer level. Adding a balloon and dragging the tail handle left should lower its tailX. These handles are how users shape props and balloons directly on the canvas.

Today the scale test works out where to touch by hand. It ticks the host's current bottom-bar view with SystemClock.uptimeMillis() so a frame is drawn, which places the handles. Then it maps the origin of editor.scaleHandle's documents through transformOut against that view to get screen coordinates, and drags from there. Those three lines only work for the scale handle. Every new handle test would have to copy them, and forgetting the tick would leave the handle where the last frame put it, or nowhere yet.

So I'm pulling that into a small static helper that takes the editor and a BaseTool and returns the screen point where the next frame draws that handle. The scale test then calls it with scaleHandle and drags from the result. I'm keeping it a helper in the test rather than adding anything to PhotoEditController, because only the tests need to ask where a handle is drawn.

The new test opens a blank picture and shows a StickerGroup picker. It feeds the picker a 64 by 64 StickerDrawable and settles. It takes the first layer in order, clones its mapped corners, and drags the rotate handle by (30, -30). The check has two parts. Before the drag, indices 1 and 3 of the corners, the y values of the first two corners and so the top edge, match within 0.01. After the drag they differ by more than 1. The first part guards against a sticker that starts out tilted and would pass trivially. I clone the corners because getMappedCorners probably returns a live array that could change under me.

For the balloon I show a fresh picker and add a default ShapeElement. I read tailX from layer index 1 in order, drag the move handle by (-40, 20), then read the layer again, since the picture may swap in a new instance, and assert tailX went down. I'm assuming the move handle sits on the tail for a newly selected balloon and that index 1 is the balloon once the sticker is at 0. Both assumptions are worth confirming against how order() and selection behave.